On the discount screen, whether the loading dialog goes away after a house request depends on which message code the handler gets. It should close for every reply or failure, so no code path leaves the user stuck behind a spinner.

Right now mDisCountHouseHandler calls loading.dismiss() separately in its two branches. It calls it under msg.what == 1 before the "请求失败" toast, and again under msg.what == 0 before reading the reply string from msg.obj. A message with any other what value falls through both branches and leaves the dialog showing. Having the call repeated per branch is also how one tends to get forgotten when a branch is added. Ending the wait is a property of any message arriving, not of the outcome. So I want a single loading.dismiss() at the top of handleMessage, before the branching, and I want the comment updated to say that.

The rest of the what == 0 branch probably still has its own dismiss calls in the parse, success and error sub-branches. Those need a look and should go once the top-level call exists. Calling dismiss twice on a dialog is probably harmless, but it clutters the code. The ReleaseActivity handler gets the same treatment so the two screens stay consistent. A test should check three cases: the dialog is dismissed for what values 0 and 1, it is dismissed for an empty or unparseable reply, and the failure toast still appears only for what == 1.